The Mine tab's avatar change (job 26) has no test. A user opens personal data, taps the avatar, chooses the album from the bottom menu, picks a photo, crops it and confirms. The square should be uploaded, the server's address should become the user's avatar, and any pending unreviewed avatar should be cleared. The test host cannot do this today, because it drops any start that leaves the app and cannot answer it. The identity test is also out of date. A name and number that don't match now open a failure dialog rather than a toast. After success, the personal data page should show the identity as checked and no longer let the user open it.

Today the host resolves each started intent against the app's own package. When nothing in the app handles it, the host prints "outside the app" and continues, and the intent is dropped. The avatar flow starts the system picker from personal data for a result. Once the host drops that start, the activity waits for an answer that never arrives, so the crop screen, the upload and the stored avatar are all out of reach from a test. This is why job 26 is missing from the file header and has no test.

I want the host to remember the latest start that leaves the app: the activity it came from, the intent and the request code. A new method, answerOutside, then lets the test play the part of the outside app. It hands resultCode and data to that activity through shadowOf(activity).receiveResult, pumps, and returns the intent that was asked for. The test could instead pull started intents from the Robolectric shadows itself. But the host already owns routing, and every other step in these tests speaks through it. Putting the answer there keeps the test in the user's terms and also covers the camera or the dialer later. If the request code is negative, the start did not expect a result, and answering it should fail loudly. I also clear the stored intent once it is answered, so a second answer without a new start throws instead of replaying the old one.

The photo menu is a PopupWindow, not a dialog, so the host's tap probably cannot reach it. I take the application's latest popup window from its shadow and click btn_photo directly. For the picker's answer, I write a real PNG into the app's external files directory and pass its file Uri. The crop screen must decode something real. The image is 480 by 320, not square, so the crop actually has work to do. The intent that comes back is probably a chooser, so I read its EXTRA_INTENT and check that the wrapped action is ACTION_PICK. This checks that the album was asked for, not the camera.

After the answer, the current screen should be ClipImageActivity. Tapping bt_ok and pumping should return to PersonalDataActivity. The test then checks what the user and the app keep. The stored head image should match an http address ending in img/head_, two numbers and .png. The unreviewed head image in preferences should be empty. The fl_un_auth_head_img view should be gone from the page. I leave the host name out of the pattern on purpose, so it holds whatever address the fake backend serves.

The identity test needs updating. On a mismatch the server answers with code 10002, which now opens a dialog titled 认证失败 rather than showing the old toast. The test confirms the dialog and taps 再试试 before entering the correct number. After 认证成功, it taps 知道了, goes back, and expects PersonalDataActivity to show 已校验 with identity_layout disabled. This pins down that a verified user cannot reopen the form. The app code that shows this dialog and disables the row lives elsewhere and still needs a look.

Beyond the host, the imports grow to cover the popup, bitmaps, files, the activity and intent classes, ClipImageActivity, R, and assertFalse, assertNull and shadowOf. The header comment gains job 26.